The keyboard-hiding helper in the WorkTime fragment has an unclear name, dissSoft, and sibling screens use similar cryptic names for the same job. The helpers should have names that say what they do, so the code is easier to read and grep across screens.

In the fragment, clickTime calls a private helper, dissSoft(mEtCapacity), before building the Filter combo picker. The helper gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the view's window token and flags 0. The name dissSoft is unclear. The WorkTime and WorkTime2 activities and PersonalInfo declare the same helper with the same name, and AskDetail uses a variant, dissoft, next to showsoft. I want one descriptive name, hideSoftInput, used everywhere. It matches the Android API wording, and each screen keeps its own private copy. I am not moving it into a shared base class because that would change more than a naming pass should.

The rename is purely mechanical, and behaviour stays identical. Every call site has to be updated in the same pass, including the onClick listeners in the activity version. There is no logic to test. Compiling the project and checking that the keyboard still hides when a time picker opens is enough.